The refresh policy for AppMonet ad units works, but it is hard to read and review. Its local names are cryptic or misleading: a flag that means "this unit can be recalled" is called `isToday`, another is called `nextday`, and the video-group check uses `vGroup`, `vgs` and `g`. It also copies `tableId` and `context` into pointless aliases, and it passes a bare `0` as the preferences mode. I want the code cleaned up so its intent is obvious, with no change to behaviour: the same eligibility result, the same video-group matching, and the same failure timestamp written under the ad unit id.

Today `isEligible` checks whether the SDK is available for the ad unit. It then computes a flag named `isToday`, which is really the result of `SdkHelpers.canRecallDilutedUnit`, guarded by `hasSdk && needRecall` so that the helper runs only when both are true. It returns `hasSdk && isToday && needRecall`. Nothing there is about "today", so I'm renaming the flag to `canRecall`. I'm leaving the return expression as it is. The flag already implies the other two terms, so the expression is redundant but correct, and rewriting it isn't needed for a rename-only cleanup. I'm also wrapping the long short-circuit comment.

The failure-handling path first asks `positionTable` for the dilute config of `tableId`. Inside that branch it copies `tableId` and `context` into `tId` and `ctx`, fetches `DilutePositionTable.getInstance(ctx)`, and queries the same table id again. The aliases add nothing, so I'm using the fields directly. For the second lookup I plan to reuse `positionTable` instead of calling `getInstance` again. That is only equivalent if `positionTable` is the same table that `getInstance(context)` returns, which is probably the case for a singleton accessor. I still need to check how the field is initialised before I rely on it. I'm keeping the second query rather than reusing `diluteConfigItem`, so the number of lookups stays the same.

The video-group test splits the configured `videoGroupId` on commas and sets a flag if any piece equals the ad group id taken from the view. I'm renaming it to `inVideoGroup`, with `videoGroupIds`, `groupIds` and `groupId` for the pieces. The edge cases must stay exactly as they are. A missing config leaves the string empty, which splits to a single empty entry and never matches a non-empty id. An empty `successAdgroupId` skips the loop and leaves the flag false. The existing comments describe these cases, and I'm only updating the flag name in them.

When the unit is not in the video group and recall is needed, the code calls `canRecallDilutedUnit` again, under the name `nextday`. It then writes `System.currentTimeMillis()` under `adUnitId` in the "appmonet_refresh_failure" preferences, but only if `AdCommerceUtils.hasDiluteData` is true. I'm renaming `nextday` to `canRecall`, `ps` to `failurePrefs` and `today` to `now`. I'm replacing the literal `0` with `Context.MODE_PRIVATE`, which has the value zero, so the store opens the same way. The preference file name, the key and the commit stay the same.

The surrounding code is getting the same kind of naming cleanup. In the map policy, `ocpState` becomes `state`. I'm keeping each file's edits to renames and dead-alias removal, so reviewers can check each one as behaviour-neutral. Nothing outside this class should depend on local names. The `DilutePositionTable` import may become unused once `getInstance` is gone, so I need to check whether anything else in the file still uses it.

Tests should lock down the behaviour rather than the names. For `isEligible`, the result should be true only when the SDK is available, `needRecall` is true and the recall helper agrees. For the video group, "12,34" should match an ad group id of "34", and a missing config or an empty ad group id should never match. Finally, a failure timestamp should be stored under the ad unit id only when the unit is outside the video group, recall is allowed and dilute data exists, and a later failure should overwrite the earlier value.